The exercise type is checked with bare numbers 1, 2 and 3 in many places: weights, reps only, and time. A reader has to remember which number means which, and one typo would quietly send an exercise to the wrong branch. Each type should be written as a readable, named value everywhere, with totals and behaviour exactly as they are now.

In the log adapter, a switch on exercise.getType() builds the totals text. Case 1 adds up reps and total and maximum weight over getSetsReal(). Case 2 adds up only reps. Case 3 shows the formatted real time through routine.processTime. Only the Spanish comments say what 1, 2 and 3 mean, and the same literals are repeated in the log activity, the examples installer, the routine pager and the stats fragment. I'll use named constants on ExerciseOnRoutine (TYPE_REPS_WEIGHT, TYPE_ONLY_REPS, TYPE_TIME). That class already owns getType() and removeNullSets, so callers can read the names there. An enum would force changes to how the type is stored and read from the database, which is too much for this job.

The constants have to keep the values 1, 2 and 3, because the stored data and the other callers rely on them. They also have to be compile-time constants, or the case labels won't compile. Comments that spell out the numbers should be reworded. Behaviour must not change. A test should confirm that each type still produces the same totals string and that an unknown type still produces an empty one.